The loading view with the bouncing ball is hard to follow because its field names do not say what they hold. The two line end points are called `mPoint` and `mPoint2`. The value passed as the Bezier control point's y is called `startY`, which suggests the start of the line. The helper that solves for the control point has a "PointF" suffix even though it takes and returns integer `Point`s. I want these names to describe their roles clearly, with drawing and animation behaviour left exactly as it is, so the curve maths can be read and maintained.

The view draws a quadratic Bezier from one end point to the other, with the control point fixed at x = width / 2. The end points live in `mPoint` and `mPoint2`, set in `onLayout` to sit mStroke + 10 plus padding in from each side on the vertical centre. The control point's y lives in `startY`. `onLayout` resets it to height / 2 so the line rests flat, and the two animator update handlers in the companion object recompute it as the ball presses and releases the line. `onDraw` feeds `startY` straight into `quadTo` as the control y and draws ringed circles at both end points.

The trouble is only in the naming. `startY` reads like the y of the start point, but the start point's y comes from `mPoint.y` or height / 2, and `startY` is purely the control y. A reader trying to follow the bounce maths has to work that out from the `quadTo` call. `mPoint` and `mPoint2` say nothing about which end is which. `getControlPointF` and its parameters `startPointF`, `endPointF` and `bezierPointF` carry a float-type suffix, yet everything is `android.graphics.Point` with `toInt()` truncation, and the local result is named `pointF` too.

I'll rename the points to `mStartPoint` and `mEndPoint`, `startY` to `controlY`, and the helper to `getControlPoint` with parameters `startPoint`, `endPoint` and `bezierPoint` and a local `controlPoint`. I'll also update the inline comments that mention the old names, such as the note that the curve is straight while the value equals height / 2 and the one about the midpoint landing on the target y. I'm renaming rather than restructuring, for example swapping to `PointF` or merging the animator branches, because the goal is readability with zero behaviour change. A mixed refactor would make any visual regression hard to attribute. The arithmetic, branch conditions and draw calls stay character-for-character the same apart from the identifiers.

The references span `onDraw`, `onLayout`, and both update handlers, which reach into the view through `view.` and so touch the same private fields. Every use has to move together or the file won't compile, and the compiler will catch any I miss. The helper is a public member of the companion object, so renaming it could break any caller outside this class. I still need to search the project for `getControlPointF` before I commit to the new name. If something external uses it, I'll update that call site too.

While reading the helper I notice the x component is computed from the end points' y values rather than their x values. Callers only read `.y`, and the comment says as much. Changing that would alter behaviour, so it's outside this rename. I'll flag it for a separate look rather than fold it in here.

Since nothing should change at runtime, the useful check is that the helper's output is unchanged under the new name. With both ends at y 150 and a target of 190, `getControlPoint(...).y` should still come out at 230, matching the worked example in the comment. A test for the descending handler could also pin that at mY 176 on a 300-high view the control y is 292, as the comment states. Beyond that, a quick visual run of the animation should show the same press, rebound and settle as before.